On the moment detail page, after a reader greets a poster, the send-message button opens the new chat. When the comments' answer arrives afterwards and the card is bound again, that chat is lost. The card should keep the greeting's chat so the button still opens it.

In MomentDetailActivity the header delegate's bind casts holder.itemView to MomentDetailCardView and calls bindData with the moment, PAGE_STAT, TAG, RECOMMEND_MOMENT and comeFromPage. Nothing else happens there. If a greeting's answer lands first and the comments' answer then rebinds the card, bindData probably rebuilds the say-hello button from the moment alone. The chat the greeting produced is dropped.

The square list and the topic page already keep an answered chat with the poster's moments, and MomentType.keepAnsweredChat looks like the helper they use. I plan to reuse it here, passing the header's momentItemSayHelloBt and listOf(data), rather than add another mechanism to the detail card. It has to run after bindData on every bind, so a rebind restores the chat. What it does when no chat was answered, or when the answer is "0", still needs a look. The test should hold the comments request until the greeting has landed, then release it. It should check that the rebound button still opens chat c42.